In the RC4 class, the hex-conversion helpers use opaque local names such as s4, byte0, byte1, c0, c1 and c2. This makes it hard to see that one routine pads each character to two hex digits and another merges two hex digit characters into one byte. Rename these identifiers for readability, with no change in behavior.

The string-to-hex loop masks each char with 0xFF, converts it with Integer.toHexString, left-pads a single digit with '0' and appends the result. Its temporary is called s4, which says nothing, so I rename it hex. In uniteBytes, the first argument is decoded as a hex digit through Byte.decode("0x" + ...) and shifted left by 4. The second argument is decoded the same way. The two are XORed and cast to byte. The parameters byte0 and byte1 are really the high and low digit characters, so I rename them highDigit and lowDigit, and the locals become high, low and combined.

This is purely a rename. I leave the XOR alone rather than switching to OR: after the 4-bit shift the nibbles don't overlap, so the result is the same, and changing the operator would go beyond readability. The names are local and private, so callers need no edits. A round-trip test on the hex helpers is worth having, covering a single-digit value like 0x0A so the padding and the high/low order are pinned down.